Nearly every Robolectric test class separately pins its test application to DeskTestApp. Each new test has to remember that pin, and the tests could drift onto different application setups. The tests should all share one application setup, declared in a single place.

Today this city-choice test, like its siblings such as MovieFlowTest, HomeCategoryTest, CinemaDetailTest and the player tests, carries @Config(application = DeskTestApp.class) and imports DeskTestApp only for that annotation. Those that need more also set shadows, such as PageWebView or DeskWallpaperShadow, or qualifiers such as "w360dp-h720dp". That per-class copy is the duplication I want gone. The application choice should come from one project-wide Robolectric setting, probably a shared configuration file for the test sources, rather than from each class. I prefer that over moving the annotation onto a shared base like MovieScreens, because many of these tests don't extend a common base.

Classes whose only config was the application lose the Config annotation and its import entirely. The rest keep their shadows or qualifiers but drop the application argument. The project-wide setting has to be added alongside, and I still need to check any test not covered here. A passing run of the whole suite should show that every test still starts with the same application as before.